The main screen has no Robolectric test, because under Robolectric a bindService call never reaches a running service. The activity's service connections stay empty, and anything that waits on them hangs. Tests of screens that bind app services need those services created and connected the way the system would do it, so that bound-service behaviour can be checked.

TestBackend already covers the backend side for tests: a static sign-up that awaits the server's answer, and a polling await helper. Nothing handles Android services. When TabActivity binds ContactService and RealmService under Robolectric, the shadow application has no binder registered for those components. The connection callback then probably never delivers a service, and a test waiting on CONTACTS_SERVICE_CONNECTION.getService() would time out.

I plan to add a varargs static helper to TestBackend that takes service classes. For each class it builds an explicit Intent, creates the service through Robolectric.buildService(...).create(), and registers the service's onBind result with the shadow application under a ComponentName for that class. That is the job the system does on bind. Doing it in the shared helper, rather than in each test, keeps TabActivityTest short. Because create() actually runs the service, side effects such as RealmService.isRunning() become observable. The helper must run before the activity is set up so the binds find the registered binders. Varargs of a generic Class type draws an unchecked warning, which @SafeVarargs suppresses. The test should pin down three things: the contacts connection gets a service, RealmService is running, and the tab layout shows three tabs.